The move-error handling for files is hard to read and risky to maintain. Every server error it reacts to is written as a bare number such as 404013, 403056 or 403175. A reader cannot tell what a code means without looking it up, and a mistyped digit would compile without complaint. The folder move, move manager and copy manager have the same problem. I want each of these error codes referred to by a meaningful shared name, so the branches say what they handle and stay consistent with the rest of the app. User-visible behaviour must stay exactly as it is today.

Today FileMoveCallback compares `error.kind` against raw integers. A chain of `if` checks handles the batch-ending codes: 404013 (target vanished), 403056, 403169 (watermark library), 403171 and 403172 (frozen user or folder creation), and 403179 and 403180 (real-name authentication). Under policy 1, 403039, 403041 and 403040 open the same-name dialog. A `switch` then routes 403065, 403040, 403041, 403175/403176, 404006, 403001 and 403002 to their tip dialogs, and 403175 is checked again inside the lock branch to pick the prefix. The meaning of each number exists only in the string resources and a few comments. The same numbers are repeated in FolderMoveCallback, MoveManager and CopyManager, so nothing ties them together.

The fix is to refer to each code through the shared error-code constants in com.lanmeto.libcommon.global, importing that holder and using its names everywhere a literal sits. I'd rather reuse one shared set of names than declare private constants in each callback. Private copies would bring back the duplication across the four move and copy classes, which is what lets them drift apart. An enum would mean converting `error.kind` and rewriting every comparison, which goes further than a readability fix needs. Plain int constants keep every comparison and switch label in the same form.

The mapping has to be exact, and I need to check each constant's value against the literal it replaces rather than trust the name. 404013 is DESTINATION_OBJECT_REQUESTED_NOT_EXISTS, and 404006 is the plain OBJECT_REQUESTED_NOT_EXISTS. 403039 is EXIST_SAME_TYPE_AND_SAME_NAME_FILE, 403041 is EXIST_DIFFERENT_TYPE_AND_SAME_NAME_FILE, and 403040 is EXIST_SAME_TYPE_NAME_FILE_BUT_NO_EDIT_PERMISSION. 403175 is FILE_IS_OBJECTIVE_LOCKED and 403176 is FILE_IS_SOURCE_LOCKED. 403001 is QUOTA_IS_NOT_ENOUGH and 403002 is NO_PERMISSION_DO_OPERATION. Some names are odd, such as the spelling in DESTINATION_OBJECT_REQUESTED_NO_OPERATE_PRRISSION and USER_CLASSIFIED_LEVEL_IS_LOWER_THAN_DOC_CLASSIFIED_EVEL. I use them as they are, because renaming them here would ripple into other callers.

One Java edge case matters. The `switch` labels only compile if the constants are compile-time constants, meaning `static final int` fields initialised with literals. If any is computed, the build breaks, so that needs a look. The order of the checks and every branch body stay untouched. The 404013 loop that removes the vanished target, the queue clearing with `ListUtils2.clear`, the policy 1 and policy 3 special cases, and the 404006 `removeItem` call all behave as before. Some comments still mention numbers like 403040 and 403175. I'll leave them as written, since they explain the pairing of prompts and still match the values.

The same substitution goes into FolderMoveCallback and into the Kotlin MoveManager and CopyManager. There, the silent-exit group (401001 through 404027), the quota and not-found toasts, the 400003 lock-query fallback and 403056 all move to the shared names. Kotlin `when` branches accept these constants as well. I'll also look for any remaining literal codes in the move and copy paths so no stray number is left behind.

A test should pin down that each constant still equals the number it replaced. The simplest check asserts the values directly, which catches a wrong mapping that would otherwise compile. Beyond that, feeding each error kind into FileMoveCallback should still produce the same result as before. That means the same toast or dialog, the same queue clearing, and a `finishMove` call exactly where one happened, including the policy 1 same-name path and the lock prefix chosen for 403175 versus 403176.